The property registry is being moved onto the ez-vcard library's scribes, and its register method now accepts only library scribes. The class that covers the nineteen simple text properties (CLASS, EMAIL, FN, LANG, NOTE, TITLE and the rest) still builds our own value classes and uses our old parameter types. As a result it can no longer be registered next to the library scribes. It needs to parse into the library's property objects and handle parameters the library's way, while keeping the same per-kind mapping. That way the registry resolves these properties consistently with everything else.

Today StandardPropertyType extends SimplePropertyType and switches on an integer kind in several places. typeClass maps kinds 0 through 18 to value classes, with 0 and any unlisted kind going to ClassValue. typeParameters returns ParameterTypes.LANGUAGE only for kind 8. createValue builds a value from raw text, with kind 18 and any unlisted kind producing TitleValue. applyParameters does something only for kind 1, where it casts to EmailValue and calls PropertyType.applyEmailParameters. The class comment warns that every switch must map a kind the same way, and I intend to keep that property intact.

The reason for the work is that PropertyRegistry.register now takes a VCardPropertyScribe. It reads getPropertyName, getQName and getPropertyClass from it, and the registry already registers library scribes such as AddressScribe, GeoScribe and KeyScribe. The registry still calls new StandardPropertyType(n) for several kinds, so this class has to become a scribe. Its natural base is StringPropertyScribe, because every kind here is built from one string.

I could replace the class with nineteen separate library scribes, one per property. The registry's existing pattern suggests that option. However, it would undo the single-class design the rest of this file is built around, and it would force a change to every StandardPropertyType registration line. Keeping the kind switch and only retargeting it is the smaller and more reviewable step. createValue becomes the _parseValue override and returns VCardProperty. applyParameters becomes _prepareParameters, with the library's VCardParameters, VCardVersion and VCard in place of our parameter set, definition and context. typeParameters returns VCardDataType, and kind 8 gets LANGUAGE_TAG in place of our LANGUAGE constant. I will check that the constructor, which I am not touching, still passes what the new base constructor expects from typeClass, the label and typeParameters.

Most of the value mapping is name for name. Three cases need care. Kind 17 currently builds NameValue, and the library's class for that slot is SourceDisplayText. Both typeClass and the parse switch must agree on it, or the registry's class map would point at a type the scribe never produces. Kind 14 creates ProfileValue empty and assigns its text field directly. The library's Profile is a TextProperty, so I set the text through setValue instead of a field. Kind 1's parameter handling must cast to Email and use the library's pref-parameter handling, which is handlePrefParam, presumably inherited from the scribe base. I still need to confirm it accepts these four arguments. The cast remains valid only because this scribe's own _parseValue yields Email for kind 1.

Other places change with this. ImageProperty moves to ImagePropertyScribe and the library's Logo and Photo. ObjectProperty switches its parameters to VObjectParameters. The registry's imports and registrations move to library scribes. The comments in this file that name old classes should be updated so they point at the new ones. The old imports from model, parsing and values go away. Whether anything else still imports the old value classes needs a look.

A test should construct StandardPropertyType for each kind from 0 through 18. It should check that _parseValue returns an instance of exactly the class the registry's class map records for that kind, with kind 17 giving SourceDisplayText. It should check that kind 14 yields a Profile whose value equals the input. It should check that only kind 8 reports LANGUAGE_TAG and the others report null. It should also check that preparing parameters on an Email from kind 1 applies the pref handling without a cast failure. Finally, a registry lookup by property name and by class should return these scribes.